The plotting panels and data layers carry redundant casts and dead code: casts on array clones, casts of int arithmetic to float, a duplicated nested condition, unused locals and an empty try/finally. These produce compiler and IDE warnings and obscure the logic. Clean them up without changing any behaviour.

In TSPlotPanel, the sample-point handler clones the event's cell locations and preferred colours with explicit (GeoPoint[]) and (Color[]) casts. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. In paint, the line height is computed as (float)(fm.getHeight()-fm.getLeading()). That difference is an int, and an int widens to float on assignment, so this cast does nothing either. Dropping the casts gives the same values and the same shallow copies, and it silences the redundant-cast warnings.

The same patterns appear in the other panels and layers, so I'll clean them together. ProfileDataLayer, PointMarkerDataLayer and TSDataLayer also cast array clones. MapKey casts font heights to float. ProfilePlotPanel nests a duplicate layer check, double-assigns lineView, and casts to LineAxisView, which should be unneeded if lineView is declared as that type; that needs a check. It also wraps its body in an empty finally. TSDataLayer has unused vd and ud locals. No test change is needed beyond confirming the code compiles and the plots render as before.